The nutrition and activity forms pass their screen mode around as bare integers such as 20, 30, 40 and 50, and each comparison repeats them. The search forms also use 10. Only one comment explains three of these values, so it is easy to pass the wrong number between forms and hard to see which screens share a mode. The confirmation texts after adding or editing a type are also long literals written inline. I want the modes and these messages defined once, by name, and shared across the forms. Behaviour, navigation and message wording must not change.

Today the type form picks a mode in its constructor. It uses 20 when displaying, 40 when no record is selected (a new type) and 30 when editing an existing record. The only explanation is a comment listing those three values. Cancel checks `mode != 40` to choose between returning to the search form in the same mode and going to the menu. Adding an entry opens the entry form with 40, and going on to an entry after saving opens it with 50. The search forms test for 10, 20 and 30 to set titles, choose substring matching, offer Delete, and choose between "No entries found" and the add prompt. The numbers mean the same thing across classes only by convention.

I will introduce named mode constants in one shared place and use them in both the nutrition and activity type and search forms. A per-class enum or local constants would not work, because the mode value crosses class boundaries: the type form passes it to the search form and to the entry form. The names have to be common to all of them. The post-save confirmation strings also move there. That keeps the "new type" and "edited type" wording for each domain beside the other shared text instead of buried in a ternary.

The main risk is values. Each constant must keep the exact integer it replaces: 20 for browse, 30 for edit, 40 for new, 50 for the entry form reached from the type form, and 10 for the search forms' new entry. Code I am not touching probably still compares against raw numbers, and the entry forms and the base search form still need a look. The moved messages must keep the same characters. The dialog titles passed beside them stay as they are. The old mode comment in the type form's constructor should be updated to match the names.

A test should pin the navigation. Cancel from display and from edit reopens the search form with the same mode, and cancel from new goes to the menu. After a save the entry form gets the from-browse value, and the confirmation text for new versus edited types is byte-for-byte unchanged for both domains.